The profile page fragment keeps its inflated page view in a public field named only `D`. That name says nothing about what it holds. The field is read in many places, in the base profile fragment and in the V2 subclass, to look up rows and get a context. Each time, a reader has to trace back to `onCreateView` to learn that it is the fragment's root view. Please give it a name that says it is the root view, everywhere it is used, without changing how the page behaves.

Today the base `MyProfileFragment` inflates the layout in `onCreateView` and stores the result in `D`. It calls `initView()` and returns `D`. `initView` uses `D.findViewById` to give rows their titles and to find the nick and certify rows. `refreshProfileView` returns early when `D` is null. `MyProfileFragmentV2` leans on `D` even more. Each lazy initialiser, such as `initAvatarItem`, `initCompleteContainer`, `initWorkExperienceItem`, `initEduItem`, `initMedalItem`, `initOrgIdentityView` and the org identity tip or group lookup, checks its own field for null and then calls `D.findViewById`. The MBTI setup reads `D.getContext()` to build a `LayoutInflater` and to load the "not set" string. `refreshWorkMobileItem` looks up the v2 work mobile row through `D` when the Fern flag is on.

There is nothing wrong at run time. The problem is readability. A single letter on a public field of an abstract base class carries no meaning. It sits next to other short names like `T`, `U`, `P` and `Z`, so a reader cannot tell which one is the page and which are rows. I am renaming only the root view field to `rootView`. It is the one used most, and it is the one a subclass author has to understand first. Renaming the row fields too would widen the change, so I am leaving them for now.

One alternative the code suggests is to drop the field and call the Fragment's `getView()`. That does not fit. `initView()` runs inside `onCreateView` before the view is returned, and `getView()` is probably still null at that point. The null guard in `refreshProfileView` also depends on a field the fragment controls itself. Another option is to keep `D` and add a well-named getter. That would leave two ways to reach the same view, and the unclear name would stay public. So a plain rename keeps the storage and the timing exactly as they are.

The field is public, so every reference has to move in the same change, or the build breaks. That means the declaration, the assignment and the return in `onCreateView`, the lookups in `initView`, the guard in `refreshProfileView`, and the avatar lookup in `refreshAvatarItem`. In the subclass it means every `findViewById` and `getContext` call listed above. Any other subclass or caller in the project that reads `D` still needs a look. The compiler will catch those.

There are no new edge cases, because the logic stays the same. The lazy null checks stay, so each row behind one is still looked up and given its click listener only once. The Fern flag still hides the completion progress bar on first lookup. It still picks between the org identity tip and the group view. The edu row is still hidden when `RestrictedUserCheck.f()` is true, and the MBTI setup still returns early in that case. The work mobile row is still looked up again on each refresh when the flag is on.

Since this should change nothing observable, the main check is that the project compiles with no leftover references to `D`. A useful test would create the fragment view and assert a few things: the avatar, work experience and medal rows are found and have this fragment as their click listener; `refreshProfileView` does nothing before the view exists; and with the Fern flag on, the progress bar is gone after `initCompleteProgress`. That pins down behaviour that any later cleanup of the other short field names must also keep.